The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every listener implementation and every caller inherits the typo, so the API is hard to search for and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

The listener interfaces OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener all declare the failure hook with the misspelling. The models (FansListModel, UploaderModel, GetSecondNodeModel and others) invoke it, and anonymous implementations override it across the activities and fragments. In this fragment there are several overrides, showing a "check failed" or "refresh failed" tip, dismissing the loading dialog, resetting Parent to an empty string, or doing nothing. Each body stays as it is. Only the method name changes.

An alias or deprecated default method could smooth over the move. But these interfaces are internal, so I'll rename directly and update every implementer and call site together. Keeping the parameter variants intact matters: OnFaildeCallback(int) and OnFaildeCallback(String) must keep their signatures. Because the overrides carry @Override, the compiler will flag any implementation I miss, and so will any caller still using the old name. The test fixture in AppFixture implements the listener too, so it needs the same rename. A compile plus the existing tests should confirm that the failure paths still dismiss the loading dialogs.